When the signed-in user changes, DatabaseManager should open that user's own database file, named after the profile id. Today the helper comes from a shared, process-wide cache keyed only by class, so switching profiles can keep returning the previous user's database. Each profile should get its own instance.

Right now getDbHelper asks OpenHelperManager.getHelper(context, helperClass) for the helper, and closeDbHelper calls OpenHelperManager.releaseHelper(). OpenHelperManager holds one helper for the whole process and counts references to it. So clearing our dbHelper field does not really drop the helper, and reusing it after a profile switch can hand back the old database. I will build the helper myself with reflection, through helperClass.getConstructor(Context.class).newInstance(context), and close it directly with dbHelper.close(). Reflection fits because the manager only has a Class, not a factory. Any ReflectiveOperationException gets wrapped in an IllegalStateException, since a helper with no (Context) constructor is a programming error.

This relies on every helper subclass having a public constructor that takes one Context and derives the file name from the current profile. That still needs a check. Any other code that calls OpenHelperManager directly would now hold a separate instance, so I should look for those callers. A test should switch users and confirm that getDbHelper returns a new helper pointing at the new profile's file, and that the old one is closed.